On the order submission screen for a home-visit service (serve type "0"), a user with no saved service address can tap submit and an order is still created. The submit should be refused: the user should see a "请选择服务地址" toast and no order should reach the server. Otherwise the provider gets a home-visit booking with nowhere to go.

SubmitOrderActivity, opened with serveType "0", a siteId and the product/sku extras, shows the price and a submit button. Right now tapping that button with no service address appears to send the order request regardless, so an address-less home-visit order gets created. The fix belongs in the submit click path. Before building the request, check whether the visit type needs an address and whether one has been chosen. If it is missing, toast "请选择服务地址" and return without calling the server. Guarding on the client is the direct answer. Whether the server should also reject such orders still needs a look. It probably matters only for home visits, so in-store or other serve types should keep working without an address.

The test needs a state with no address. It clears every entry in the fake server's "serviceAddresses" table and records the current "orders" count. It then launches the activity for prodId "201" / skuId "2011" and waits for "¥100.00" so the page has loaded. After clicking R.id.submit it checks that the toast appears and that the order count has not changed. That pins down both the user-facing message and the absence of any side effect.